MoreTextView, a collapsible text view, still shows its blur-feedback dialog through an older static-style helper on `CoreUtils`. We want it to use the Context extension for showing a simple message alert dialog, in line with the rest of the core module. That way `CoreUtils` no longer has to carry this helper for this view.

Right now the click span on MoreTextView, `starClickableSpan`, checks whether the text contains an asterisk. If it does, it calls `CoreUtils.showSimpleMessageAlertDialog(context, context.getString(R.string.feedback_blur_text))`. The project is moving helpers like this into extension functions in `com.priridex.fabric.core.extensions`. Related work in other files also drops dependencies on older classes, so this view should call the extension on `context` directly. The behaviour should stay the same: the same string resource, and the same asterisk condition guarding the call.

I swap the import for the top-level `showSimpleMessageAlertDialog` and drop the explicit context argument, because the receiver now supplies it. I should still check that the extension's parameter list matches, taking just a message. I should also check whether any other callers still depend on `CoreUtils`.

A test should pin down two things. Tapping the span on text that contains "*" shows the dialog with the `feedback_blur_text` message. Text without an asterisk shows nothing.